Each row in the product list is a bare layout showing only the listing's name and price text. It does not look like the rest of the app: there are no pictures, no star rating and no stock notice, and tapping a row does nothing. The list should show each listing as the app's own product card, with pictures, name, price (including the "was" price when reduced), the stars of its rating and its stock state. Tapping a card should open that product's detail screen, so shoppers can browse from the list straight into a product.

Today ListingsAdapter inflates item_listing and binds two TextViews, listing_name and listing_price. The price text is the current minimum price formatted in US currency, followed by "was" and the reduced-from price when there is one, joined by two spaces. Nothing else from NetworkListing is used. There is no click handling, so a row leads nowhere. The tests find rows through listing_name, so their lookups have to follow whatever id the new card uses for its title.

I want each row to hold the app's product card, the HotTopicProductCardView behind a BaseProductCardView, and to fill it through a ProductCardModel. I am not drawing more fields by hand on the old row. That way the list looks like every other card in the app, and pictures and stock come with the card. The price string stays the same so that "$22.90  was $28.90" still reads right. For stock I take the first variant group. If it is unavailable the card shows out of stock. If it is low on stock it shows a low-stock notice, plus an items-left subtitle when a quantity is known. Otherwise it is in stock. The rating comes from listing.reviews, and 0 when there are none. The card's binding hides the stars when the rating is zero, so unrated products show no empty stars.

A tap builds ProductDetailArgs and starts ProductDetailActivity. The product id falls back to the listing id when productId is missing, and the source is "plp". The test should check several things. The first child holds a HotTopicProductCardView. Its title and price are "Midnight Band Tee" and "$24.90". Its stars are shown at 4. The second row shows the reduced price. A click starts ProductDetailActivity with product id "1001". The name lookups in this test file and in BarcodeManualTest move to title_product_card.